The nutrition plan factory, like much of the codebase around it, refers to RxJava and Kotlin runtime types by short, unclear names. The code is hard to read, review and maintain. It should use the descriptive library names, such as Single, Func1, map and Intrinsics, without any change in behavior.

NutritionPlanObservableFactory holds a fallback stream typed with a one-letter name and implements an unclearly named one-argument function type. When the incoming FoodPlan is null, it calls kotlin.d.b.g.a() if the fallback is also null, then applies a method called b to the fallback with NutritionPlanObservableFactory$1.INSTANCE, which casts each emitted value to FoodPlan. A non-null plan goes to i.a. From the surrounding code these are clearly Single, Func1, map and Intrinsics.throwNpe, so I am renaming them to those.

This is a pure rename, so the control flow stays exactly as it is. A null fallback still throws, and a non-null plan still goes through i.a. I am leaving rx.c.e.i in place here. It is probably a just-style helper, and other places now use Single.just, but that still needs a look before I change it. The same rename has to happen across the related loaders and schedulers so their Single and Func1 types stay compatible. A test should check that a non-null plan is emitted unchanged, that a null plan emits the fallback's value cast to FoodPlan, and that a null fallback throws.